The code editor always renders text in one default font and ignores the font the user picks in font settings. The chosen font, whether a bundled one or a file the user imported, should be used in the editor so that the selection actually takes effect.

Right now EditorScreen builds EditorSettings from viewModel.preferences and the isDark flag of LocalColors only. Nothing turns the font_type preference into a typeface, so the editor probably falls back to a fixed font. I want the same resolution the themes and fonts screens use: context.typefaceOf(fontType). It returns the system monospace for an empty value, loads an absolute path directly, and otherwise reads an asset through its copy in the cache folder. I pass the resulting typeface to EditorSettings as a third argument.

The call can touch disk, so I wrap it in remember keyed on viewModel.preferences.fontType. It then runs again only when the font changes, not on every recomposition. EditorSettings has to accept the new parameter, and the editor view has to apply it. Any other places that construct EditorSettings need checking too.

An imported file that was later deleted makes createFromFile throw. FontOverview guards against that with runCatching, but this call does not, so that case deserves a second look. A test should check that changing the preference changes the editor's typeface, and that an empty preference gives monospace.